The activities fetch child views with getViewByID and cast every result by hand, such as (ViewPager), (WebView), (EditText) and (TextView). The casts are repetitive noise in each initView. We want these lookups to assign straight to typed fields with no casts, so the screen setup reads cleanly.

In this activity, initView and the comment bar setup call getViewByID and cast the returned View to the field's type. That covers viewPager, mWebView, editText, countTextView and sendTextView. The casts add nothing. The field type already says what is expected, and a wrong layout id would fail at runtime either way. Dropping them only compiles if getViewByID returns a type inferred from the assignment, for example a generic T extends View. So the shared helper in the base activity hierarchy probably needs to be generic, and I still need to check it.

I'm dropping the casts at the call sites rather than adding typed wrapper methods, because one inferred return type covers every view class. The same cleanup applies to the other activities that use getViewByID, such as NoticeDetailActivity, FeedBackActivity and AnswerListActivity, so the style stays consistent. Behaviour should not change. The test is that the project compiles and each screen still inflates and binds its views. An id that points to the wrong widget type still throws a ClassCastException, now at the assignment instead of at an explicit cast.